In the program cycle list, rows that get recycled show stale content. When a row is reused for a position past the first few, its progress bar keeps the special tint from whatever earlier position it was bound to. When a row's program UID has no matching usage entry, it keeps the name, cycle count and progress from an earlier program. The list then shows wrong or misleading data while scrolling or after updates. Every row should show only its own data. That means the normal bar colour for ordinary positions and an empty row when no matching program is found.

In onBindViewHolder the progress bar gets a custom tint only for the first positions. The branch for position 2 sets textColorHint, and the positions before it probably have their own colours. There is no final else, so any other position leaves whatever tint the view had before. RecyclerView reuses ViewHolders, so a holder that once showed position 2 and is later bound to position 5 keeps the hint colour. The lookup into programCycleUsageDataList has the same flaw. Only the match branch writes to tvProgram, tvCycleCount and the progress bar. When nothing matches, the views keep the previous program's values, and the comment there even says they are left as they were.

To restore the default tint I need to know what the default is. I could hard-code a colour resource, but that could drift from the layout or theme. Instead I'll capture progressBar.getProgressTintList() in the ViewHolder constructor, before any binding changes it, keep it in a private field, and reapply it in a new else branch. If the layout sets no tint this is probably null, and passing null back should clear the tint, which is still the right reset. For the no-match case I'll clear both text views and set the progress to 0. I'll leave max alone because progress 0 renders empty whatever max is. The comment needs to say the views are cleared.

A test should bind a holder at position 2 and then rebind it at a higher position, then assert the tint equals the captured default. A second test should bind a matched program and then an unmatched UID, then assert empty texts and zero progress.